The serializer code for PushResponse and its sibling DTOs relies on helpers with meaningless names: lz1, pi0 and r51. Anyone reading a $serializer cannot tell what it implements, how it is marked, or what typeParametersSerializers returns. These references should use descriptive names so the serialization layer can be read and maintained without guessing, and serialization behaviour must not change.

In PushResponse, the nested $serializer carries the @pi0 annotation and implements r51. Its typeParametersSerializers returns lz1.r. The class does the work of a plugin-generated kotlinx serializer, supplying a descriptor and child serializers, so r51 is probably that serializer interface and pi0 the marker placed on such classes. The names explain none of this. The same three names appear in RegisterRequest, TaskTranslationDto, PushResultDto and TaskDto. Some of those files also use md3 as the string serializer and hu1 as what seems to be a long serializer.

I am renaming the helper types themselves rather than adding comments or local aliases at each use. Per-file fixes would drift apart, and Java has no import aliases. Because this is only a rename, every importing file has to be updated in the same pass, including files beyond these five, and I still need to find them all. Within PushResponse the only edits are imports and references: the annotation, the implemented interface, and the lz1.r return. The code compiling across the module is the real check. A round-trip encode and decode of each DTO should pin down that behaviour is unchanged.